The mappers and models use several separate home-grown list types, each with its own empty singleton: ItemList, ItemCollection, EmptyItemList, EmptyList, and a couple with unclear short names. Code that passes lists between models has to juggle these mismatched types. I want every model and mapper, starting with PageListModuleMapper, to hold one standard immutable list type and share one empty value. Model behaviour should stay the same.

In PageListModuleMapper the sponsored ads are held as ItemList. When the kitchen-sink children are appended, the code reads result.getItems() as an ItemCollection and falls back to EmptyItemList.INSTANCE when there are no items yet. Other files use their own versions: an EmptyList.INSTANCE, an EmptyList.EMPTY, and a type named b with a default h.c. Since the mapped models are moving to kotlinx ImmutableList, these locals have to be typed as ImmutableList, and the empty fallback has to come from the shared CollectionUtils.EMPTY. CollectionUtils.EMPTY is declared as ImmutableList<Nothing>, so it fits any element type. I could call persistentListOf() at each call site, but one shared constant keeps the empty value the same everywhere. Keeping the CollectionUtils helper names such as toItemList means callers change little.

Behaviour must not shift. A null sponsored list still leaves sponsoredAds null, and a list where every item fails to map still gives an empty list. The append loop still starts from empty and still rebuilds the list on each append, so its quadratic cost stays as it is. I still need to check that the getters and setters on the result types now use ImmutableList, and that the StringUtils and other imports still resolve. Tests should pin down three things: item order (entry order, then promo, Google, Nativo), an empty sponsored list versus a null one, and the type of the first append when the result has no items.